Opening a push message whose body contains inline images makes the details page stall. The images are fetched over the network before anything is shown, so on a slow connection the screen sits blank or frozen and can become unresponsive. The text should appear straight away, with the images filling in once they have downloaded. If another message is filled into the page while images are still loading, the older message's late result must not overwrite it. A test should show that the page is drawn before the image server answers and that the image appears afterwards.

Right now the details activity sets its body with one call: it concatenates three leading spaces with Html.fromHtml of the content, after turning newlines into br tags, and passes imageGetter as the image source. This runs wherever the content is filled in, which is the main thread, since it touches contentText directly. imageGetter fetches each image over the network, so Html.fromHtml blocks until every img tag has downloaded. That is the stall: the UI thread waits on sockets.

My plan is to render twice. First I call Html.fromHtml on the same html with no image getter and set that immediately, so the text appears without images. Then a plain worker thread runs the full Html.fromHtml with imageGetter and posts the finished CharSequence back through requestHandler, which already exists on the activity. I could bring in an image loading library or rework imageGetter into asynchronous drawables that invalidate themselves. Either would be a bigger change, though, and the existing getter already returns complete drawables. Moving the whole parse off the main thread keeps imageGetter as it is. It does mean imageGetter must tolerate being called off the main thread, which probably holds if it only does network work and sets bounds, but I still need to check it.

The risk is staleness. If a second message is filled into the page before the first message's images arrive, the late post would put old content back on screen. Before setting the text, the posted runnable compares the content captured for this render with the activity's content field by reference. A new message replaces that field, so the check fails and the stale result is dropped. The local html string and the content parameter probably need to be final for the anonymous classes to capture them. Everything after the body text, such as the button label logic and linkUrl, stays where it is.

A second edge case is that Html.fromHtml without a getter still emits a placeholder character for each img. The first render therefore has a gap where the image will later go, and the leading "   " prefix is kept in both renders so the text lines up. A failed fetch just means the worker's render carries whatever imageGetter returns, as it does today.

For the test I want to separate "shown" from "downloaded" precisely. I'll start a local HttpServer on an ephemeral port whose handler waits on a CountDownLatch before writing a small PNG, 3 by 2 pixels, and flags an AtomicBoolean once it has served. I open the activity, post message 3482 with a MessageBean whose context contains an img pointing at that server, and idle the main looper. At that point the server must not yet have served, and the message text must already start with the three spaces followed by the message words. That proves the main thread did not wait.

Then I release the latch and poll. I sleep briefly, idle the looper so the posted runnable runs, and read ImageSpans from the text view, looping until a span's drawable has width 3 or the iteration limit runs out. Finally I assert exactly one ImageSpan with height 2. Stopping the server in a finally block keeps a failed assertion from leaking the port. I'll need the Bitmap, ImageSpan, HttpServer and concurrency imports plus assertFalse.